When a knowledge base is deleted through the XML file import (a COMM_CFGKB row sent with the DR row tag), the links it owns to sub knowledge bases in COMM_CFGKBLINK must not be left behind. Such orphaned link rows point to a knowledge base that no longer exists and give inconsistent data for the client. The import should remove the knowledge base's link rows for the same client, and there should be a regression test that checks both the knowledge base and its links are gone afterwards.

The only change to code is a new test in KbImportTest, so this is about locking in behaviour. A DR row for COMM_CFGKB is meant to delete the knowledge base and, with it, every COMM_CFGKBLINK row that belongs to it. Whether kbmtc_import_manager_xml_file already cascades this, or whether the delete path still needs work, I have to check before relying on the test. The test will decide it either way. Using the existing import path keeps the test faithful to what users actually run.

I set the test up in three steps. First I import the knowledge base with an IR row, using a header that adds MANDT as a key column and LOGSYS in front of KB_HEADER, for client 002. Next I insert a link row directly with SQL. Selecting MANDT and KBID from COMM_CFGKB means I don't have to know which id the import assigned, and SUBKBID is fixed at 9. Last, I import the same row again under DR, from a separate folder so the two imports don't clash.

The assertion counts both tables for MANDT 002 in a single query and compares the result as the string "0 0". That way a failure shows both counts at once. Restricting to client 002 keeps rows from other clients out of the counts. One thing the test does not cover: it has no link row for another client, so it cannot tell whether the delete is wrongly scoped across clients.